Device record playback search can crash when the device returns no record list. The log line after the search calls toString on a null result before the existing null check runs. An empty or null result should be logged and handled like "no records", not end in an exception.

Right now, after `searchRecordFileFromDevice` returns, `mDeviceRecordFileList` is logged with an explicit `.toString()`. The very next statement checks `mDeviceRecordFileList != null && size() > 0`, so the code already expects the SDK can return null. If it does, the log line throws a NullPointerException before that check is reached. The "no records" path then never runs, and the search thread probably dies with `mPlayState` left at `PlaybackState.Init`.

The smallest fix is to drop the explicit `.toString()` and let string concatenation render the list. Concatenation prints "null" for a null reference and calls toString otherwise, so non-null output is unchanged. I could instead move the log inside the null check or add a ternary, but that either loses the log in the null case or adds clutter for no gain.

A test should stub the search to return null and confirm nothing throws and the empty-result branch is taken. It should also confirm a non-empty list still logs its contents and its size.